The grid data class in hms.model.data.grid is called GridData2. The trailing "2" tells a reader nothing about what the class is: a data set read from a record location, which can be valid or invalid and knows whether it still matches its file. The name appears in wind, longwave, shortwave, precipitation and interpolation code, and in the DataStore and GridModelStore accessors. It confuses anyone reading or extending those paths. The class should carry a descriptive name that says it is a grid data set. Everything that uses it should compile and behave exactly as it does now.

In WindGridMet the type appears in several places. findSeries() returns it, fetched from DataStore.getInstance().getGridData with DataType.WIND_SPEED. It is also the local type in the validation branch that posts message 24501 when the grid is null, in the run setup that reads the end time, in the per-step cache refresh, in the GeometryIndexCache construction, and in getTimeOffset and getStartTime. None of these sites depends on the name beyond the type reference. The problem is only that the name is opaque. I am renaming the class to GridDataSet, which fits its own javadoc, the nested State enum, and what the DataStore accessors already say they return: "the grid's data".

A pure rename is better here than adding a subclass or keeping GridData2 as a deprecated alias. An alias would leave two names for one concept. It would also break the override chain, because GridInterpolatedWindSpeed overrides the package-private findSeries() and must match the return type. The longwave InterpolatedGridController override of getGridData() has the same constraint. So the superclass method and both overrides have to change together, along with the return types of InterpolatedWindSpeedController.getInterpolatedSeries and InterpolatedLongwaveController.getOutputSpec.

The rename also reaches other places. DataStore.getGridData and getGridSource change. So do GridModelStore.getGridData, GriddedMethod.gridData, InterpolationSettings.readBias, and the explicit cast in HypotheticalStorm. The javadoc links and the return type of RecordLocation.getState change too, since they name the nested enum. The package-private constructor taking a RecordLocation gets renamed as well. Other files probably still import the old name, so after the rename I need a project-wide search for the old identifier, including string references in reflection or serialization. No behaviour changes. The null check in findSeries callers, the cache invalidation by start and end time, and this.mode.resolve(run, series) stay as they are. A test only needs to confirm that the project compiles and that existing grid-backed computes, such as gridded wind speed and longwave, produce unchanged results.